The windscreen repair appointment wizard has several edge cases that no test covers, so a regression in any of them would go unnoticed. When the phone's geocoder finds no address, the branch page should still load a branch. When no branch is near and no centre serves the postal code, the wizard should stay on the branch page without a branch selected. A slot that stops being free between attempts should not be treated as booked. And a data field made invalid after the privacy policy is accepted should keep the user on the data page. I want these behaviours covered by tests.

The existing tests drive the wizard the way a user does. They start from ReparacionLunasActivity, open ReparacionLunasCitaActivity with openWizard, tap views such as R.id.element_2, R.id.reparacion_select and R.id.homeButton, and wait with StartHelper.waitFor until the state settles. The pager position tells which step the wizard is on, and wizard.branch holds the loaded branch. They already cover the main path through to the final confirmation, but not what happens when inputs fail or change partway through. That gap is what I want to close. I am adding tests only. Whether the production code already behaves as these tests expect still needs a look once they run.

For the geocoder case I clear ParkActivitiesTest.PhoneGeocoder.known so the geocoder finds nothing. Then I tap element_2 and expect a branch to load anyway. I assert its name is "Madrid Chamberí", which is the branch the other tests also reach, so it is probably the one the default location resolves to. I have to check that clearing this shared static list does not leak into other tests. The known list is probably refilled by setup or by the geocoder itself, but that needs confirming.

The no-branch case takes more setup. I run one wizard to the point where a branch loads and then close it, so the geocoder probably has an address at known.get(0). I change that address to Calle Sierpes, Sevilla, 41004 and set a location fix at 37.3891, -5.9845 with StartHelper.fix. In a fresh wizard I tap element_2 and wait for progress_layout to go away. I then try reparacion_select and homeButton and wait for progress again. The wizard should still be on page 4 and hasBranchSelected should be false. Checking both the page and the flag pins down that the user is neither moved forward nor given a stale branch.

For the slot test I go through the normal path to page 5. I pick the first day from the popup menu via ShadowPopupMenu and press date_next, which moves the wizard to page 6. I then press backBtn and submit the same slot again. By now the fake backend probably reports that slot as taken. After the loading view is gone the wizard should stay on page 5, so a slot that is no longer free is not counted as a booking. I wait on the loading view rather than on the page number, because the page is meant not to change.

For the policy test I go by homeButton to page 6 and fill in the valid values 12345678Z, 612345678 and 1234BCD. I accept the policy with acceptPolicy, then retype the DNI as 12345678A, which has the wrong check letter, and tap data_next. The wizard must stay on page 6. This catches the case where accepting the policy is mistaken for validating every field once and for all.

No other file needs to change, since the tests reuse the existing helpers fillIn, type, tap, pager and closeWizard. What the tests should pin down is which page the wizard is on after each action, plus the branch state where it applies, and not any internal calls.